SyncUserOption stores balanceWipeMode as a nullable Integer. The other sync entities and VOs are being aligned with the column types they actually hold, and this field should follow. The mode should always carry a plain value rather than possibly being null, which matters for the code that reads it.

In SyncUserOption the balanceWipeMode field is a boxed Integer, with an Integer getter and setter. Any caller that reads it into an int, or compares it arithmetically, risks an unboxing NullPointerException when the value was never set. The sibling fields such as stockBelowZero stay Integer. For balanceWipeMode, though, a primitive int fits a mode that should always exist, and it lines up with the wider type cleanup happening across the sync entities. Other examples of that cleanup are Short for template flags, Integer for the id in SyncUserOptionExt, and boolean for allowDiffStoreUse.

I'm switching the field, getter and setter to int together, so the accessors stay symmetric for whatever mapper fills this bean. One edge case changes meaning: an absent value now becomes 0 instead of null. That is fine only if 0 is an acceptable default mode, which I still need to confirm. Callers that pass null, or that check getBalanceWipeMode() against null, will break or turn into dead checks, so they need a look. The clone() override (the class implements Cloneable) should copy a primitive without trouble. A test should pin down that a fresh instance reports 0, that a set value survives a round trip and survives clone, and that deserializing a null or missing column gives 0 rather than throwing.